The collection helper behind the capacity hint used when building the id lists (owner ids, unassigned document ids, ordered person ids) goes by the unclear name gv0, and the same call appears across many screens and utilities. Readers cannot tell what the class is for. Give that helper class a descriptive name everywhere it is used, with behaviour unchanged, so these list-building spots read clearly.

In OwnerSyncLambda there are three places where an ArrayList is sized with gv0.h0 before a loop fills it with Long ids: one from the owners list, one from the unassigned documents and one from the persons ordered by fv0.P0. h0 takes an iterable and the number 10, so it probably returns the collection's size when it has one and falls back to 10 otherwise. Nothing here is broken. The problem is only that gv0 says nothing about the class's role, and the same pattern shows up in ScheduleTask, ChatScreenContent, StatementInserter, the Kotlin DocumentExpiryUtils and ChatComposables, and others.

I'm renaming the class to CollectionFunctions. I'm leaving h0 and the literal 10 as they are, so each call site changes by only the class name. I could wrap the calls in a local helper instead, but that would leave the unclear name at the source and add another layer. Because this is a rename, every Java and Kotlin caller has to move together or the build breaks. I still need to search the whole project for leftover gv0 references, including ones in other classes. No behaviour changes, so the existing tests should pass as they are. A compile plus those tests is enough to confirm nothing was missed.